Type-check and cast helpers are spread across several `Operators` classes in different packages, such as `com.aspose.slides.internal.runtime`, `com.aspose.slides.internal.lang` and a font runtime package. Callers should all go through one shared helper, `app.registry.ObjectConverter`, so that cast behaviour is consistent and only one place has to be kept up.

In `LightRigImpl.equals`, the code uses `Operators.tryCast` to turn the argument into an `ILightRig`, falling back to `super.equals` when that yields null. It then uses `Operators.isInstance` to decide between `getRotationValues` on a `LightRig` and `getRotationRef` on a `LightRigImpl`. Other classes do the same through differently packaged `Operators` classes, so the codebase has several copies of these helpers. I am switching this file to `ObjectConverter.tryCast` and `ObjectConverter.isInstance` with the same arguments. I am not adding local `instanceof` checks, because every other caller is moving to the shared class too.

The logic of `equals` stays as it is. That includes the cast to `LightRigImpl`, which the comment says assumes the other rig is one of the two known types. The null-rotation comparison is also unchanged. A test should check that `equals` still returns the same results as before. The cases to cover are a non-`ILightRig` argument, a `LightRig`, a `LightRigImpl`, and both null and non-null rotations.

I still need to confirm that `ObjectConverter.tryCast` returns null rather than throwing on a mismatch, and that `isInstance` returns false for null. Other callers also use `castToInt` and `toUInt32`, but this file needs only `tryCast` and `isInstance`.